The screen-light page, and the settings, call-show and flashlight pages beside it, still use one-letter method names (j(), m(), l(), s(), r(), v(), b(boolean), g(), d(boolean)) for the fragment's context, resources, activity, visibility checks and lifecycle callbacks, and some imports use one-letter support-library classes. The code is hard to read, and these overrides probably don't line up with the standard Fragment API. If they don't, brightness saving and restoring on hide, show and teardown, and page-start/page-end analytics, stop running. The fragments should use the standard Fragment names and behave exactly as they do today.

Today the fragment works out the reveal centre and radius in a layout-change listener, using j() for the dp conversion and m() for display metrics. It also bounces the arrow hint with a TranslateAnimation whose offset comes from j(). Its lifecycle logic lives in overrides with unclear names. v() reports the page show and starts the TCAgent page only when s() holds. b(hidden) handles two cases. On hide it stores the user's level, resets savedBrightness to 0.68, applies it and ends the page. On show it restarts the page and reloads "screen_light_brightness_key" to pick the icon band. g() persists savedBrightness and ends the page only when !r(). d() only delegates to super.

From the call sites these are plainly the context, resources, activity, isVisible, isHidden, onResume, onHiddenChanged, onDestroyView and setUserVisibleHint. Other files in the same move replace the imports of android.support.v4.app.i and m with FragmentActivity, FragmentManager and FragmentTransaction. Against a support library that exposes the standard names, an override called v() or b() is probably just a public method nobody calls. That would silently drop the brightness save and restore and leave the analytics unpaired. The @Override annotations should turn that into a compile error, which is useful here.

I'm doing a direct rename at every call and override site, not keeping the short names as forwarding helpers in BrightnessFragment. Helpers would compile, but they would keep the unreadable vocabulary alive and keep callers guessing what j() versus l() returns. A rename with no behaviour change is also easy to review: each replacement maps one-to-one, and the conditions stay as they are. onResume still gates on isVisible(), and onDestroyView still gates on !isHidden(). The comments that cite b(false), b(true), g() and s() need updating too, because they carry the pairing rules. The page start in onResume is ended in onDestroyView or onHiddenChanged(true), and the icon bands (above 0.4, above 0.1 up to 0.4, 0.1 or below) are duplicated in onHiddenChanged(false).

The edge cases are about ordering and pairing, and the rename must not disturb them. On hide, the user's level has to be stored before savedBrightness is reset to 0.68. Otherwise 0.68 overwrites the preference. If the fragment is destroyed while hidden, onDestroyView must neither write prefs nor end the page a second time, because onHiddenChanged(true) already did both. getContext() can return null once the fragment is detached. The layout listener and the posted runnable could in principle fire late, but that risk is the same as with j() and is outside this change.

The same renaming has to happen in SettingFragment (getContext for FlashService.showNotification, getResources for strings and colours), in CallShowFragment (getActivity().findViewById, getContext for ResourceCache) and in FlashLightFragment (onCreateView, which pairs with onDestroyView for the EventBus register/unregister). BrightnessFragment and any other subclasses probably need the same pass, and I still need to check them. A leftover one-letter override would fail the build only where @Override is present.

A test should drive the fragment through its lifecycle. Resume while visible should start the page once. Hiding should store the current level, then apply 0.68 and end the page. Showing again should restore the stored level and the matching icon. Destroying while visible should persist and end the page. Destroying while hidden should leave the stored preference and the page-end count unchanged.